BenchSample carries the same sensor reading list twice: once as sensorReadings and once as an alias field named sensors, which exists only so the sensor profile uploader can read it. The duplicate name is confusing and easy to misuse. Each sample should expose a single canonical field, and the upload payload must stay the same.

Right now BenchSample declares a public final ArrayList named sensors, and its constructor assigns it from sensorReadings. The field's own comment says it is sensorReadings under the name SensorProfileUploader reads. The uploader takes sample.sensors, maps each element into JSON and sizes the output list with collectionSizeOrDefault. Because both fields point to the same list, switching the uploader to sample.sensorReadings reads exactly the same data. After that I can delete the alias field and its assignment rather than keep two names for one value.

The alias is public, so other code may also read sample.sensors. Before I remove it I need to search the project and update any other callers, or compilation will fail there. A test should build a BenchSample with a known sensorReadings list, run the uploader's JSON building, and check that the sensor entries match in count and order.